The sync coroutine bodies, including the one that syncs the latest conversation, are built on the app's own copies of the Kotlin coroutine types: a separate continuation type, a separate suspend-lambda base, a separate coroutine scope, and a helper class for result checks and cursor closing. Because of this they do not plug cleanly into the real Kotlin coroutine machinery. Continuations cannot be passed through without casting between unrelated types. These bodies should use the standard Kotlin and kotlinx types directly. Their behaviour must stay the same: cursors are still closed on both normal and error paths, and failed results still rethrow.

Today SyncWithLatestConversation extends a SuspendLambda from an app package and takes and returns a Continuation2 in its constructor and in create. Its invoke casts the receiver to an app-local CoroutineScope and the continuation to Continuation2. invokeSuspend starts with ResultUtils.throwOnFailure. The conversation cursor is closed through ResultUtils.closeFinally, both in the exception branch (passing the caught throwable) and on the normal path (passing null). It also implements raw Function2. Every one of these pieces except Function2 is a parallel version of something the Kotlin standard library or kotlinx already provides.

Having a parallel type hierarchy is the root problem. Anything that launches these bodies through real coroutines hands over a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, not the app's versions, so the two worlds only meet through unchecked casts or adapters. I could write a bridge that wraps one continuation in the other. But that keeps two sets of types alive and adds a layer that every sync action would have to go through. Switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.io.CloseableKt is simpler. The method bodies change only in the names of these types and helpers. I am also giving Function2 explicit Object type arguments. After erasure this is the same interface, but invoke no longer implements a raw type.

The edge cases sit in the semantics I am swapping in. CloseableKt.closeFinally with a non-null cause should close the cursor and attach any failure from close as a suppressed exception on the cause. With null it should close the cursor and let a close failure propagate. I still need to check that ResultUtils.closeFinally did exactly that, so the error path behaves the same. The same check applies to throwOnFailure: the stdlib version rethrows the exception inside a failed Result. The local helper has to have done that too, or resumption behaviour changes. The cast to CoroutineScope in invoke is unnecessary because create accepts any Object.

This cannot stay inside one file. SyncAllAction, SyncMessagesAction and the reconcile action carry the same shims, including, in the first two, CoroutineSingletons, and the mapCapacity/collectionSizeOrDefault helpers, which move to MapsKt and CollectionsKt. SyncAllAction's completion event also gets imported from a different package. Callers that build these lambdas, probably through CoroutineLauncher, have to pass real Continuations now, and I need to look at each of them. Once nothing imports the old shim classes, they are candidates for deletion, but that still needs a search across the project.

A test should launch SyncWithLatestConversation in a real kotlinx scope and check that onSyncCompleted and onSyncedConversation fire as before. It should check that the cursor is closed both when mapping succeeds and when the mapper throws; in the throwing case, the original exception has to surface rather than one from close. It should also confirm that resuming with a failed result throws instead of continuing the sync.